The file list shows wrong or missing data once it is scrolled. Freshly created rows show a title and details but no URL or file name, and their download button does nothing. Rows that are reused while scrolling keep the previous item's title, details, button tags and open-button state, and only the URL and file name are updated. Tapping download can also act on the wrong row's button. Every row should show its own item's data and have working download and open buttons, whether the row is new or reused, so that users can trust what they tap.

Right now `getView` splits the row binding across the two branches of the `convertView == null` check. When a row is inflated, it sets the title and the type/owner/upload-time line. It looks up `mBtnDown` and `mBtnOpen`, tags them with `getNo()+"1"` and `getNo()+"2"`, and enables the open button from `getIsDown()`. When a row is recycled, it sets only the URL and file-name views and their `"3"`/`"4"` tags, then attaches the download click listener. The open listener is attached after the if/else, so it runs in both cases.

This split is the bug. A recycled row keeps whatever title, details, button tags and enabled state it had for the earlier item. A newly inflated row never gets its URL or file name and never gets a download listener. So on the first screen nothing downloads. Worse, in the recycled branch `mBtnDown` and `mBtnOpen` are never looked up again. They are fields that still point at the buttons of the last row that was inflated. The download listener is therefore attached to some other row's button, and the trailing `mBtnOpen.setOnClickListener` also lands on a stale button. The inflate-versus-reuse decision should cover only where the view comes from. Everything that depends on `fileEntity` has to run on every call.

The fix is to keep only the inflate-or-cast step inside the branch and move all the binding after it: the text fields, the button lookups, the four tags, the enabled state and the download listener. Because `mBtnDown`/`mBtnOpen` are then looked up from `mLayout` on each call, both listeners attach to this row's buttons. A ViewHolder would save the repeated `findViewById` calls, and is probably worth adding later. It does not change correctness, though, and moving the binding is the smallest change that fixes the behaviour. I'm leaving the shared fields in place for now, because the open listener and possibly other code still needs a look before I change how they are used.

There are edge cases I am not fixing here. The tags are built by concatenation, so a null `getNo()` gives strings like "null1". The click handler recovers the row number by dropping the last character, which works only because every suffix is one digit. `getIsDown() == 1` unboxes, so a null value throws. `findViewWithTag` searches only the row views currently attached to the list, so `openingButton` can come back null if the target row has scrolled away. Binding every time does make the stale-tag problem go away, though. A reused row now always carries the tags of the item it shows, so the lookup by `operatingNo + "2"` finds the right button when that row is on screen.

One more behaviour needs care. The open button's text is set to "下载中" and it is disabled in the download handler, but `getView` only sets the enabled state, never the text. A recycled row whose open button once showed "下载中" may keep that text. I'll check whether the text should be reset during binding, probably somewhere outside this method.

A test should check both paths. It should call `getView` with a null `convertView` and assert that the title, details, URL and file name are set, the tags match `getNo()` plus suffix, and the download button has a listener. Then it should call `getView` again, passing that view for a different entity, and assert that every field, tag and enabled state reflects the new entity. It should also check that clicking download on a first-screen row finds and disables that same row's open button.